On the invoice detail screen, if a reload succeeds but returns an empty body, the screen still looks fine, but later actions on it, such as deleting the invoice, break. An empty reload should keep the invoice already shown, so the screen keeps working.

Right now the `onSuccess` callback of `ContractApi.fetchInvoice` assigns `newInvoice` to `invoice` without any check. When the response has no body, `invoice` becomes null. `showInvoice` then returns early on null, so the screen still shows the old content. The field behind it, though, is gone. Later code that reads `invoice`, like the next reload that uses `invoice.id`, probably fails on null; the delete action likely does the same and still needs a look. The null guard in `showInvoice` hides the problem instead of preventing it. Adding null checks to every later use of `invoice` would spread the fix thin. The simpler fix is to leave the model untouched when the body is null, by returning early in `onSuccess`.

With that guard, `showInvoice` is never called because of an empty reload. Its doc comment should say so instead of describing null as an expected input. The comment in `onSuccess` should also note that an empty success keeps the previous model. A test should load a real invoice and make the next two fetches answer "{}" and then "null". It should trigger that reload through the edit, back and save-draft flow, and check that two fetches happened. It should then delete and confirm exactly one delete request goes out for that id.